A test in TaskResultFragmentTest waits until the second row's action button reads "重新拍照" after the upload job completes. That wait is a poor signal for the row actually showing the uploaded photo. The test should wait on the photo data itself, then check the button label.

Right now the test waits for `uploadJob` to finish. It then spins `frames` until the action view in row 1 shows "重新拍照". After that it clicks `taskPhoto` and expects a photo viewer dialog. The label is only a side effect of the bound item, so it is an indirect gate. The row may show the label before or apart from its data carrying a real photo URI, so the click on `taskPhoto` could race the state it depends on.

I'll gate on what the click needs. I'll get the row's `ItemTaskResultPhotoBinding` through `DataBindingUtil.getBinding` and wait until its `data.uri` is not `Uri.EMPTY`. Then I'll assert the label with `assertEquals`, so a wrong label fails clearly instead of hanging or timing out inside `frames`. This needs the binding class import. `DataBindingUtil`, `Uri` and `assertEquals` probably need a check that they are already imported. The non-null assertions are acceptable because a missing binding or data should fail the test.